The list component row tests repeat the same four-line check in several places. Each check confirms that a tap opened the layout list page, then verifies that page's title and layout id. This happens for the "Hot", "New", "Topic", "Group" and "B" cases. The duplication makes the tests longer to read, and any change to how the opened page is identified has to be made in five places. I want one shared way to express "this tap opened the list page with this title and layout id". Every test should keep asserting the same things it does today.

Right now, several tests in ListComponentRowsTest take the Intent returned by `tap(...)` and check the same things by hand. They assert that the component class name equals `ResListActivity.class.getName()`, then pull out the `ResListUtils.ResListInfo` with `info(started)`, then assert `info.title` and `info.layoutId`. The expected values change from test to test ("Hot"/"3", "New"/"4", "Topic"/"6", "Group"/"5", "B"/"9"), but the structure never does. The repetition comes from each row type's test tapping something and checking where it leads.

I'll add a private static helper next to the existing `info(Intent)` helper. It takes the started Intent, the expected title and the expected layout id. It runs the same assertions in the same order and returns the `ResListInfo`. Returning the info matters because two tests keep using it afterwards. The "Hot" test goes on to tap a grid child and check the preview extras. The "Group" test reassigns `info` from a second tap on `img_topic_icon` and checks "B"/"9". For those two tests I'll keep the local `started` variable and assign the helper's return value to `info`, so the rest of each test stays untouched. The other three tests only need the final check, so they can pass `tap(...)` straight in and ignore the return value.

I considered folding the tap into the helper, so it would accept a View. That would couple two separate concerns. It would also not fit the "Group" follow-up, which only reads `info` from a second tap and does not recheck the activity class. Taking an Intent keeps the helper small and composable with `tap` and `info`. I'll leave the "Group" follow-up check as it is rather than forcing it through the helper. Routing it through would add an activity-class assertion that the test does not make today, and I want the behaviour to stay unchanged.

There are few edge cases. The assertion order stays the same: the component check comes first, so a wrong target still fails before the code reads the extra. The `title` and `layoutId` checks keep `assertEquals` with the expected value first, so failure messages read the same way. The cast of the extra still happens inside `info`, which is unchanged. Nothing outside this test file needs to change, because the helper is private and only wraps existing assertions.

No new test is needed; this is a refactor of assertions. The thing to confirm is that each of the five call sites still checks the activity class, the title and the layout id with the same literals as before. The "Hot" and "Group" tests should also still run their follow-up taps against the returned info.